Image loading in the app is split between two entry points: a fluent request builder used for things like the camera's multi-image preview, and a separate resource loader helper used elsewhere. Callers have to know which to pick. We want one image-loading entry point used consistently across the codebase.

In this camera first-use page, the multi-select branch shows inputImagesGroup and builds a request through ImageRequests.with(context), loading the last path, setting a frame option on the il11iiIIl1I_2.iI1iI1I1iiIl key, and targeting binding.inputImages. The same file also imports app.resource.ImageLoader, so two loaders live side by side. I'm moving every caller to imageloader.ImageLoader. Its with() entry point should take the same load/set/into chain, so the call shape and its arguments stay exactly as they are. Changing just the import and receiver is simpler than writing a wrapper around the old builder, and it avoids keeping two names for one job.

The other users need the same edit: CameraGuideFragment's ImageRequests call, and the many dialogs, adapters and fragments that import app.resource.ImageLoader. The Kotlin and Java files alike only need their import changed. I still need to check that the new class provides every method those files call, including the overload of load that takes a list. A test should confirm that selecting multiple images still shows the group and decodes the last path into inputImages with the frame option applied.